The investment checkup fragments no longer compile against the base classes and helpers they depend on. The allocation fragment still overrides the screen title and actions as Kotlin properties, and it assigns the tutorial delegate with property syntax. The base types now expose these as ordinary getter and setter methods. The allocation screen needs to build again and keep its title, actions and tutorial wiring working as before.

In this fragment, `actions` and `screenTitle` are declared as `override val` with getters. `setupUI` calls `setTitle(screenTitle)`, and in the fragment-manager lookup the code sets `mAllocationTutorialViewModel.tutorial.delegate = this`. The neighbouring fragments are moving to `getScreenTitle()`, `getActions()` and `setDelegate(...)`, so the parent contract now appears to declare these as methods. My guess is that `ICMenuFragment` and `Tutorial` are written or exposed in a form where Kotlin will not treat them as overridable properties. A `val` override then no longer matches anything. I could try to restore property-style access on the base side instead, but the sibling files are already switching to explicit methods, so matching that keeps the codebase consistent.

For this file, I turn the two overrides into `override fun getActions()` and `override fun getScreenTitle()` with the same bodies, so both still read `zenvoNor.allocation.actions` and resolve `empower_investment_checkup_title`. The nullable return type on actions stays. `setupUI` calls `getScreenTitle()` directly, and the tutorial delegate is set through `setDelegate(this)`. Nothing changes in behaviour. A check should confirm that the allocation screen still shows the checkup title and the allocation actions, and that the tutorial still calls back into this fragment once the view model has been obtained from the tagged fragment.